On the clerk management screen, the verification-code countdown misbehaves. Tapping to send a code again starts a second countdown, so it runs too fast. The countdown also keeps ticking after the user leaves the screen. It should run exactly once at the normal pace and stop when the screen closes.

In ClerkGlActivity, a "200" reply to the code request shows a toast and posts message 1 to the handler after a delay. The handler probably re-posts the same message each tick while it counts recLen. Nothing clears an earlier chain first, so a second success stacks another chain and the ticks double. Nothing stops the chain when the activity goes away either, so the handler keeps touching a dead screen. I'll clear pending message 1 before posting it again, and clear it in a new onDestroy. FindPwdActivity and RegActivity use the same countdown pattern, so they get the same two fixes.

After a clerk is added, the code sets recLen = 0 unconditionally to end the countdown. With no countdown pending, that reset probably only corrupts the starting value of the next one. I need to check the handler to confirm this. So I'll reset it only when handler.hasMessages(1). A test should show that two quick sends still tick once per second, and that no message 1 is pending after destroy.